The encoded-frame type lives in a generic utility package, and its field names (timeUs, info) and release call are vague. It should live with the media frame code and use clearer names, so that the extractor, sync and resampling stages share one unambiguous frame model.

TimestampListener's onBufferRead reads frame.timeUs and passes it through processor.timeMapper.map, then through adjustTimestamp to make it monotonic. It then writes the result into both frame.timeUs and frame.info.presentationTimeUs, so that the frame and its buffer info agree, and queues the frame. The frame class is imported from app.util. Because it moves to app.media.frame and its fields are renamed to timestampUs and bufferInfo, this listener only needs a new import and the renamed field accesses. The mapping, the monotonic adjustment and the double write stay as they are.

Other callers also need the same rename, including accept becoming recycle. SyncFrameListener is one of them, and the remaining users still need a look. A test of the extractor should check that the frames it hands out carry timestampUs and bufferInfo.flags as expected. A test of the sync path should check that frames before startUs, or before the first key frame, are dropped.